The timeline chip views are cluttered with redundant casts and unclear names, such as a parameter named title that is really an asset path. This makes the drawing and trimming code harder to read. It should be tidied without changing how any chip draws, trims or responds to touch.

In the PIP chip's trimmed draw path, src.left and src.right add an offset to a rounded time-to-pixel value. The offset is the clamped rect's edge minus the view edge. Each difference is wrapped in an (int) cast. mMinimumRect and mHitRect are probably integer Rects, and Math.round on a float already yields an int, so the cast does nothing. I will drop it and keep the arithmetic exactly as it is. If either rect turns out to be a RectF, removing the cast would stop the assignment to src from compiling, so the compiler will catch a wrong assumption.

The sibling chip views get the same treatment. I will remove the casts on mMinimumRect coordinates and rename shadowing or vague parameters and locals, such as bm/bm2, t/t2 and mWidth. A test should confirm that the source rect is unchanged. The comment gives an example: a 1000 ms start maps to 60 px, and an edge dragged 30 px right gives 90.